Many fields in the SportMain and SportDetail database entities have opaque names such as lmWord5, manufacturerWord3, serviceWord7, n, st and recordIndex. These names say nothing about the squash statistics the fields hold. That makes the code hard to read and easy to misuse. Give the fields meaningful names, and keep the stored tables and existing data exactly as they are.

The entity classes map fields to columns through @Column annotations. The comment on SportMain already notes that column names, not field names, fix the table layout. So I can rename the Java fields to descriptive names while leaving every column name unchanged: MainIndex, ZhengShou, Total, TimeStamp, N, IsUpdate and the rest. Because the schema stays the same, no migration is needed and rows already on devices stay readable.

The alternative would be renaming the columns to match. That would change the schema and need migration work for data that already exists, which I want to avoid. I keep MainIndex as the id with autoGen false, so the caller must still set mainIndex before saving, and the javadoc is updated to use the new name. Every code reference to the old field names has to follow. This includes the application test, which sets recordIndex, timestamp and swings on SportMain and reads n on SportDetail.

Queries written with column strings, such as "SportDate", "Date" and the "isUpdate" KeyValue, probably need no edit. They refer to columns, and the isUpdate field's column is IsUpdate, which stays. I still need to check whether xUtils matches that lowercase key against the column name regardless of case. The test should confirm that a SportMain saved under the new field names still lands in the Total column with value 55 and that the update marks IsUpdate as 1. It should also confirm that SportDetail.averageSpeed round-trips as 25.5.